The deprecated labels layout, ZZLabelsLinearLayoutV2, is out of step with the other label widgets in the UI library. It still reads the library's generated R class directly for its gap dimension and transparent colour. It also reaches through the older AppUtils accessors for colours, dp conversion and list sizes, and the list-size one is oddly named. The sibling label layouts are moving off these. This class should follow, so it keeps building alongside them and uses the same helpers. Label gap, transparent background, max-width conversion and the empty-list guard must behave exactly as before.

Today the class reads its gap in a field initializer with getResources().getDimensionPixelSize on R.dimen.labels_gap. In the constructor it sets a transparent background through AppUtils.getAppProvider().getColor(R.color.transparent). It converts dp to px with AppUtils.getDimensionProvider().dp2px, both in setLayoutMaxWidth and when summing label widths scaled to a height of 15. Before the measuring loop it checks list emptiness with AppUtils.getDigestCodec().getSize(labels). The need is consistency. ZZLabelsLinearLayout and ButtonsBar are switching from R to AppResIds. ZZLabelsLinearLayout also moves to the shorter AppUtils.resources(), dimens() and lists() accessors. Leaving this class on the old names splits the same kind of code across two styles.

I only swap names. Each call keeps its arguments and position. labelGap still resolves labels_gap, the background still uses transparent, and dp2px still receives the same values. I am not rewriting the deprecated class or merging it into ZZLabelsLinearLayout. Callers may still depend on its own layout rules, so a rename-only pass keeps the risk low. Not every sibling moves fully. ZZLabelsNormalLayout and ButtonsBar still call getAppProvider(), so I won't assume the old accessors are gone.

The one edge case is the size guard. The later code calls labels.size() directly, so the null protection depends on lists().getSize behaving like getDigestCodec().getSize. That probably means returning 0 for null, and I should confirm it before relying on it. I also need to check that AppResIds exposes dimen.labels_gap and color.transparent, and that dimens().dp2px accepts a float as well as an int. A test should pin these down: labelGap equals the dimension pixel size, the background is transparent, setLayoutMaxWidth stores the px value, and a null or empty list skips the measuring loop without throwing.